The switch in ReportskinSwitch.doSwitch dispatches on bare numeric classifier IDs 0 to 3. Nothing ties those numbers to the classes they stand for, so a reordered or extended package would send objects to the wrong case without any error. The dispatch should name each classifier explicitly so it stays correct and is readable.

Today doSwitch compares the classifier ID against the literals 0, 1, 2 and 3, and only a trailing comment says that they mean Report Skins, Default Skin, Variable and Skin. Each case casts theEObject to that class and calls the matching case method, with defaultCase as the fallback. The numbers only match because of the order in which the package creates its classes. If that order ever changes, the casts become wrong, or worse, an object lands silently in the wrong case method. The package interface is the natural source of truth for these IDs, so I am switching on ReportskinPackage.REPORT_SKINS, DEFAULT_SKIN, VARIABLE and SKIN. I am not rewriting the dispatch some other way, for example with instanceof chains. Keeping the switch form is the smallest change that keeps the behaviour identical.

The factory's create, createFromString and convertToString switches, the last two of which handle SKINVARS, get the same treatment. The Def switch and factory do too, so the project is consistent. These constants are probably compile-time ints, but that still needs a look, because a switch label must be a constant expression. A test should check that each of the four classes dispatches to its own case method, and that defaultCase still applies when a case method returns null.